The media pager misbehaves in several related ways. Buffering updates act as if the user just finished a seek: resume state gets recorded, danmaku jumps, the rating guide fires and the info layout resets. Opening the share panel repeatedly stacks up user-info observers for the life of the activity. A share click is reported where no share happened. Computing the seek target silently mutes playback. isMuted() reports whether video is playing, not whether it is muted. When the view is destroyed the video container is never released. Each of these should behave as its name says.

The buffering-progress callback currently reads the current resume record and calls ResumeManager.INSTANCE.endSeek with the buffered and duration values. It moves the video container with seekToProgress, tells the danmaku controller onSeekEnd, records rating-guide playback, and runs onStopTrackingTouch plus setInfoLayoutWhenLandscape on the info layout proxy. That is seek-end handling copied into a callback that fires on every buffering tick. All that callback should do is turn buffered milliseconds into 100 ms bar units, as its comment says, and show that value as the seek bar's secondary progress via mMediaPageInfoLayoutProxy.getSeekBar(). The real seek-end path probably already does the rest, but I should check that nothing relied on the buffering call to trigger it.

In the share path, each invocation creates a fresh SharePanelObserver and attaches it to a new queryUserInfoAsync LiveData with the activity as lifecycle owner. Those observers live as long as the activity, not the fragment view, so repeated shares pile up and each later emission may show the panel again. I could switch the owner to the view lifecycle. But that still lets several observers run within one view's lifetime, and the observer is built with `this`, not the activity. So I'll keep the last LiveData and observer in fields and remove the old one before registering the new pair. That keeps one active observer at a time. The null checks cover the first call.

Three smaller side effects are wrong. The method that resets adStartTime ends with getBottomActions().onShareClicked(), which reports a share the user never made. getSeekTargetPosition calls setMuted(true) even though its job is only to compute curr plus 500 ms, wrapping to 0 past the duration. A getter should not mute the player. isMuted returns videoContainerLayout.isPlayingVideo(), so a playing video looks "muted"; it should ask isMute() instead. Callers of isMuted may have coded around the inverted value, so I need to look at them.

On view teardown the code only resets mClearScreenRestored. The video container keeps its player resources, and the fragment holds the stale binding. I'll release videoContainerLayout when the binding exists and then null mBinding. Most accessors already guard mBinding != null, as isMuted does, but any path that dereferences it without a check after the view is destroyed would now crash. That needs a sweep, especially in async callbacks.

Tests should check several things. A buffering update changes only the seek bar's secondary progress: buffered / 100, so 2500 ms gives 25. It should not call endSeek, the danmaku controller or the rating guide. Opening the share panel twice leaves exactly one observer on the current LiveData. getSeekTargetPosition leaves mute state untouched and still wraps, so 9800 of 10000 gives 0. isMuted follows the container's mute flag. After the view is destroyed, the container has been released and mBinding is null.